The query definitions loader in PrepareQuery opens an input stream for the query XML resource and never closes it. This happens on both the success path and the failure path, so a file handle or resource leaks each time the queries are loaded. The stream should always be released once reading is done, whether parsing succeeds or fails.

PrepareQuery opens an InputStream named is for the query XML at QUERY_RESOURCE_PATH and reads it, probably through an InputStreamReader, to produce qryObj. On any exception the catch block throws a MissingResourceException. Neither that path nor the normal one ever closes is, so the underlying handle stays open until garbage collection. I'll add a finally to the existing try/catch so the close runs on both outcomes. I won't close the stream inside the try, because then the error path would still leak.

Inside the finally I need a null check, since is may never have been assigned if opening the resource failed. close() can throw IOException, so that needs an import. I'll catch and swallow that exception so it can't hide the MissingResourceException or break a load that otherwise succeeded. This probably also relies on is being declared before the try; I should check that. A test should load the queries and confirm the stream gets closed. Another should trigger a missing or bad resource and confirm MissingResourceException is still thrown without a NullPointerException.